The live-update notification path still carries Ixbetia data as `IxbetiaUpdate`. The service already works with `IxbetiaObservation`. `LiveUpdateSelection`, which pairs a `LiveUpdateCalculation` with the Ixbetia record behind it, should hold that same observation type, so the service can build selections without converting between the two types.

`LiveUpdateSelection` is a small final holder. Its constructor null-checks `calculation` and `update` through `Intrinsics.checkNotNullParameter`, and `getCalculation` and `getUpdate` return the two fields. The field, the constructor parameter and the getter are all typed as `IxbetiaUpdate`. `LiveUpdateService` already imports `ixbetia.IxbetiaObservation` and is being moved to the newer app types such as `EEWForecastResult` and `NotificationManagerCompat`. A selection typed on the older class therefore no longer matches what the service passes in.

I will retype the field, the parameter and the getter to `IxbetiaObservation` and swap the import. I will keep the member names `update` and `getUpdate`, and the null-check message "update", so callers and the Kotlin property access `selection.update` stay the same. The alternative is a new accessor or a field rename, which would spread changes through every caller for no gain. Any remaining code that builds a selection from an `IxbetiaUpdate` still needs a look. A test should construct a selection from an observation, confirm that `getUpdate` returns the same instance, and confirm that a null observation still throws.